When no drawing board fragment is visible, the template-height calculation used for burial-point (analytics) reporting crashes. It should fall back to the 500px default, convert that to millimetres, and report it instead of failing, so analytics never break the drawing board activity.

Right now getHeight already guards the pixel height. When getCurrentVisibleDrawingBoardFragment() returns null, it uses 500. But the conversion line calls getCurrentVisibleDrawingBoardFragment() again, this time without a check, to reach drawingBoardManager.getCanvasTemplateHeightRatio(). So the null case throws a NullPointerException. The default height is never actually used.

The smallest fix is an early return when the fragment is null. It converts the default pxHeight straight to mm with ConvertUtil.px2mm and ConvertUtil.floatToInt, and skips the ratio because there is no manager to supply it. I could compute a ratio of 1 in the null case and keep one return, but an explicit branch is clearer. The non-null path stays exactly as it is. The fragment is still looked up several times, and I'm leaving that alone. A test should call getHeight with no visible fragment and expect px2mm(500) rounded with no exception, and check that the visible-fragment case still divides by the ratio.